The checkout tests leave two behaviours unchecked. One is that the free-text "other" note typed on the add-address form is saved with the customer's new address. The other is that moving from payment-method selection into the payment web page starts that page once and not twice. Both are user-visible checkout behaviours that could regress without anyone noticing, so the suite should pin them down.

The add-address test currently fills address_1, city and postcode, saves, and then checks the last stored address for address_1, city, country_id and state_id. The "other" field is never filled or compared. A note like "Ring twice" could therefore be dropped on the way to the store and the test would still pass. I'll type a value into the "other" field of form2 and add a.other to the expected list, keeping the single list comparison so a mismatch reports every field together.

In the payment flow, the test follows PaymentMethodsActivity to MakePaymentActivity and inspects the posted data. If the payment screen fires its start intent twice, perhaps from both a click and a callback, follow still succeeds because it only consumes the first intent. Right after following, I'll assert that shadowOf(payment).getNextStartedActivity() is null, with the message "opened once". That confirms no duplicate launch is queued. It probably depends on follow popping the intent it consumed, which I should check. The other suites get similar one-off assertions of their own.